The store home launcher is hard to read. Almost every branch of its mode switch begins with a local variable that copies a static field from some activity, such as the default lottery ids, a lottery code set, an image regex or a video option list. None of these variables is ever used. The file also carries imports that exist only for them. This noise hides what each mode really does and makes reviews slower. The launcher should keep exactly its current behaviour for every mode but contain only the code each mode needs.

StoreHomeLauncher is a Function0 whose mode selects one action on a StoreHomeActivity. Most modes open a screen and return Unit. Mode 2 returns the "open_store_posts" boolean extra, defaulting to false. Mode 11 returns the trimmed "open_store_post_id" extra, with a missing extra becoming "". Mode 16 resets the group filter with selectGroup("全部"). Mode 17 returns the private "store_owner_tools" SharedPreferences. The default branch builds a vertical LinearLayout. Nearly every one of these branches first assigns StoreHomeActivity.defaultLotteryIds to a fresh local, list2 through list21, that nothing reads. Some branches also read AlvaLiaHomeActivity.imageHolder into a Regex, LotteryHomeActivity.lotteryCodes into a Set, or RandomVideoSelectActivity.videoOptions into a List, and those locals are never read either.

These statements do no work. Their only possible effect is to force class initialization of the activity that owns the field, and that is the one thing I have to think through before deleting them. Before I rely on them being inert, I still need to check the static initializers of AlvaLiaHomeActivity, LotteryHomeActivity and RandomVideoSelectActivity, and confirm they only build constants such as a compiled Regex or a fixed collection. I also need to check that nothing depends on them running before the launcher's action. Mode 8 still names RandomVideoSelectActivity through a class literal for its Intent. A class literal probably does not initialize the class, so I should not count on it to cover this. If those initializers are pure, dropping the reads changes nothing visible.

I am deleting the reads, not wrapping them in some shared helper or moving them to a single place at the top of invoke. A shared read would keep the noise and would still suggest that the value matters. I am not touching the remaining statements that still read a static, such as the defaultLotteryIds local in mode 0 and the StoreLotteryAnalysisActivity.defaultIndex read in mode 10. That keeps this change narrowly about the clearly unused locals, and those two can get a separate look. The imports that only served the dead locals go with them: LotteryHomeActivity, AlvaLiaHomeActivity, kotlin.text.Regex and java.util.Set. TraditionalFootballActivity, RandomVideoSelectActivity and the other classes that are still used stay imported.

The same pattern appears in sibling classes, and I am cleaning those in the same pass. PreviewLazyProvider, ImagePreviewClickListener and LotteryBackgroundTask read AlvaLiaImagePreviewActivity.HANDICAP_PATTERN into an unused Regex. DelegatingClickListener reads constants such as StoreShareActivity.DEFAULT_INDEX and RandomTenActivity.DEFAULT_MODE before calling action.invoke(). StoreHomeRunnable copies defaultLotteryIds and calls AccountEntity.Companion.getClass(), whose result is never used. Each of those files then loses the imports that existed only for these statements, and the compiler will flag any import I remove too eagerly.

The main edge cases are branches that share bodies. Modes 0 and 13 both open the play type passed to the launcher, and modes 14 and 15 open basketball and north single. After cleanup those four should still differ only in the PlayType passed to LotteryTypeParser.openPlayType. Mode 1 must keep its fallback to StoreHomeActivity.defaultLotteryIds when the profile is null, because that read is real and stays. Mode 11 must keep its empty-string fallback before trimming.

A test should drive the launcher through each mode against a StoreHomeActivity and pin the results. Mode 2 should return false without the extra and true with it. Mode 11 should return "" for a missing id and a trimmed value otherwise. Mode 17 should return the "store_owner_tools" preferences. The screen modes should each start an Intent for the expected activity class, with the "page" extra of "play_guide", "data_notice" or "risk" where applicable. Mode 1 should pass the default ids when the profile is null and the national plus regional ids when it is set.